The ProcessModelService interface documents its methods misleadingly. Several parameters are named proKey or described as a "流程模型Id" (process model id), but callers actually pass a process definition id, a process instance id, a business key in the form entity:id, or a task id. Some comments contradict each other. For example, deleteBusinessDataByTask claims to take the same key as deleteBusinessData. Implementers and callers have to guess what to pass. The parameter names and Javadoc should state the real meaning of each argument, including what deleting and finishing do to the business data. This should make wrong-argument bugs less likely.

Right now the interface reuses the name proKey for arguments that mean different things. In deleteBusinessData and setYonPassState it is called a process model id. In setBizProcessInstanceId it is described only as "流程实例". In deleteBusinessDataByTask the comment says it is the counterpart of deleteBusinessData and also takes proKey. updateProcessName takes proDefKey and proName. getOrignalAssign is documented only as "same signature as ActTaskService.getOrignalAssign", and its first parameter is named taskId. updateFinishStatus says it takes a process instance id. These names do not match how the methods are used. The instance-based delete and the yonPass setter operate on a process instance id. The task-based delete and the finish-status update operate on a task id. setBizProcessInstanceId is keyed by a business key in the form entity:id. getOrignalAssign looks up the earliest assignee of a task node key within a process instance. updateProcessName works on a definition id.

The sibling ActTaskService interface is getting a similar cleanup, with its parameters renamed to processKey, businessKey and variables, and a userId parameter added to several methods. Keeping ProcessModelService aligned with it matters. I am only renaming parameters and rewriting Javadoc. Every type and method name stays the same, so implementations and callers still compile. I am not splitting methods or adding overloads.

The new comments should describe the side effects. deleteBusinessData sets del=1. deleteBusinessDataByTask sets del=1 and finished=1. updateFinishStatus writes the final-approval time, the end time and the finish flag. I still need to look at the implementing class. Its parameter names should probably match, and I need to confirm that the implementation really resolves a task id in updateFinishStatus and deleteBusinessDataByTask. Otherwise the new docs would be wrong. A test should show that passing a task id marks the right business row finished, and that passing an instance id to deleteBusinessData flags only that row.